The TV live fragment hardcodes a full server URL with an IP and port for its channel-document request, in both its refresh and load-more paths. The same pattern is repeated across other fragments and activities. Two different server IPs even appear in different places. Repointing the app at another backend means hunting through many files and risks missing one. I want endpoint addresses defined in one place so every screen uses the same configured backend. The refresh layout imports should also match the SmartRefreshLayout package the project now depends on.

Right now TVLiveFragment calls QXGHttpRequest.post with a literal string for the getChannelDoc endpoint. That string is written out twice, once in the initial or refresh load and once in the load-more path. Both calls build the same params map (pageIndex, pageNums and the channel data) and serialize it with JSON.toJSONString. Only the callback handling differs: one checks msg.obj != null and the other msg.obj == null. The problem is purely the hardcoded host. Sibling screens like HomeTabFragment, RadioListActivity, TVNewsFragment and NewsDetailActivity do the same thing, and NewsDetailActivity even points at a different IP than the others. That kind of drift is what happens without a central definition.

I'll route these calls through a shared address holder in the utils package, QXGAddress, next to QXGHttpRequest. Here that means a TVLIVEDATA constant. I'm giving each screen its own named constant rather than one shared "channel doc" URL, even though several currently hit the same path. That way a screen can later move to its own endpoint without touching callers. The alternative, passing a base URL into QXGHttpRequest and keeping relative paths in each file, would still scatter path fragments around. I don't want that.

The constant must resolve to the exact URL used today, or requests silently go to the wrong place. I still need to confirm which host is authoritative, given the mismatched IPs. Separately, the SmartRefreshLayout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably means a dependency bump in the build file, and the layout XML tags referencing the old class names will need checking too. A useful test would check that TVLiveFragment's refresh and load-more calls both post to QXGAddress.TVLIVEDATA with unchanged params.